The contact-us screen depends on the backend's contact-us payload. That payload can now leave out fields such as the phone numbers, email, links and the list of locations. The mailing-address block also arrives under different field names than before. Today a missing value is not handled, and the address no longer matches the model. Each getter should return an empty string when its value is absent, and the location list should be empty when no locations are sent. The mailing address should be built from the payload's current fields.

ContactUsInfo wraps a ContactUsResponse and exposes plain non-null String getters. Each getter returns one response property directly, such as beforeYouDigPhone, contactConEdisonEmail or gasEmergencyPhone. `locations` is built eagerly by streaming `response.locations` into Location objects. With the response model now declaring these properties nullable, the direct returns no longer satisfy the String return types, and `Stream.of` would be handed a possibly null list. The nested `write` object has also moved to new names: streetAddress, name, attn, postalCode and state, instead of addressLine1, recipientName, addressLine2, zipCode and county.

I'll keep the public getters non-null and apply `orEmpty()` at this boundary, so callers and views don't each need their own null checks. An absent locations list becomes an empty list instead of a failure. Making the getters nullable would push the problem onto every caller. For the address, the existing `write != null` guard stays. I only repoint the builder calls. Several pairings are unclear and still need a look. `setCounty` now receives `state`. Getters such as getFaxNumber and getWebsite read customerServicePhone and customerServiceTTYPhone. Confirming those belongs with whoever owns the mailing-address form.

The response model has to change alongside this, probably along with any other readers of the old `write` field names. Tests should cover three cases. A response with every field null should yield empty strings from every getter and an empty `locations`. A populated `write` should produce a mailing address whose line 1, recipient, line 2, city and zip come from streetAddress, name, attn, city and postalCode. A null `write` should still build an address without throwing.